When saving the intended-customer details, a name or phone field that still holds its placeholder prompt text is accepted as real input, so the save proceeds instead of showing the "empty name" or "empty phone" tip. The placeholder text should count as missing, as the comment describes. Separately, the date-based sort of records should use a comparator that reports equal dates as equal, ordering newest first.

The save path checks whether the name input is empty or equals the string for R.string.tip_empty_name, and the same pattern is used for the phone input with tip_empty_phone. The equality check compares a String against whatever getText() returns, which for an EditText is an Editable, not a String. String.equals only returns true for another String, so the placeholder comparison never matches and the placeholder passes as a valid name or phone. I'll call toString() on the text before comparing in both places. TextUtils.isEmpty already accepts a CharSequence, so that half of each condition stays unchanged.

In the sort further down, the comparator returns 1 when time1 is less than time2 and -1 otherwise, which gives -1 for equal dates. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1 for ties, and a sort can then throw or order inconsistently. Long.compare(time2, time1) keeps the descending order and returns 0 for ties. A test should cover a name and a phone set exactly to their placeholder text, where the save must stop with the tip. It should also cover sorting records with identical dates without error.